The store group screen misbehaves once its list has a header row above it. When shop results arrive, the list should refill with the shop names instead of failing. Tapping a shop row should open the shop that row shows, not the one beside it. The first shop row should open the details and dialog no matter how many header rows sit above the list.

Today `getResult` reaches the adapter by casting `listView.getAdapter()` to `MyAdapter`. `onItemClick` switches directly on the raw `position`. Both assume the list view hands back our own adapter and counts rows from our first item. That only holds when the list has no header views. With a header, Android wraps the adapter, probably in a `HeaderViewListAdapter`, so the cast in `getResult` would fail when results arrive. The click positions also shift by the header count, so every row opens its neighbour's action and the header itself counts as "position 0".

I'll keep the `MyAdapter` created in `onCreateView`-time setup in a field and call `clear` and `appendList` on it directly. That is simpler than unwrapping the list view's adapter each time, and it works whether or not headers exist. For clicks, I subtract `listView.getHeaderViewsCount()` before the switch, so case 0 is the first real row. A tap on the header then gives a negative index, which probably matches no case; I still need to check the switch's fallthrough or default for that. The refill logic that shares the `names` list with the adapter stays as it is.

A test should show two things: delivering shops through `getResult` fills the list with their names without crashing, and tapping the first row below the header runs the position-0 action.